The ResponseManagePlaylist protocol class does not compile. It imports the protobuf runtime types and two marker interfaces from packages the project does not use consistently with the rest of the protocol classes. The nested builder in its playlist parsing branch is declared with a malformed type name. It should build against the same runtime and marker packages as its sibling message classes.

Today the file pulls CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf, while it already relies on e.j.d types such as i_2, r_2 and w. The sibling classes, RequestLizhiStation, uploadWrap and RequestChangePassword among them, are moving to e.j.d for the same four types, so this file should too. ProtocolAccessMarker and UploadWrapOrBuilder come from app.core.protocol.contracts here, but the other files take them from app.markers. I move those two imports and leave ResponseManagePlaylistOrBuilder alone. In the case 18 branch the sub-builder is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a valid type. Field 2 is the playlist, so it should be LZModelsPtlbuf$playlist.Builder, the same nested Builder naming the other files use.

I keep the existing merge behaviour. When bit 2 of bitField0_ is already set, a second playlist is merged into the first instead of replacing it. Other references to com.google.protobuf further down this file probably need the same treatment and still need a look. A test should parse a message with field 2 twice and check the merged result.